The login and registration screens build up compiler and IDE warnings that hide real problems. They contain redundant casts of the stored context to Activity when creating intents, locals that are declared and assigned separately or returned straight away, unused lookups, and a call in the login activity's onCreate whose result is thrown away. I want these screens, and the helpers around them, tidied so they read clearly and compile without that noise. Login, registration, full-info and visitor navigation must behave exactly as before.

In the login activity, `mContext` is set to `this` in onCreate. The intents that open ZdJoyFullinfoActivity and ZdJoyRegisterActivity still cast it to `(Activity)`. The Intent constructor only needs a Context, so the cast adds nothing, and I drop it. The same pattern appears in the user-info, full-info, register, visitor and visitor-tips activities, so I fix those in the same pass and the code stays consistent.

The one-key register path declares `randomname` far from its assignment, so I declare it where it is assigned. `Check_Adult` stores the `HttpUtil.CheckAdult` result in a local only to return it, so it can return the call directly. The `ZdjoyUtil.isIsland()` call in onCreate discards its return value. Before deleting it I still need to check that it has no side effect later code depends on; if it only computes and returns, the call is dead. Similar leftovers exist in PreventIndulgeDialog: unused `playerid`, `gameid` and `accid` locals, a `getInt` whose value is ignored, and an unused compiled Pattern. ScreenShotUtils has the misspelled `cobtent`/`fielname`, and I rename those rather than keep the alias local.

None of this should change behaviour, so there is nothing new to test. Tests should confirm that each navigation path still opens the same target activity, that one-key register still treats "注册失败" as failure, and that Check_Adult returns whatever HttpUtil.CheckAdult returns.